The alert-location selection screen uses vague local names that hide what each value is for. The connectivity result is called `bgps` although it has nothing to do with GPS. Three different intents all share the name `inetsched`: two relaunch this same screen with the current search query, and one opens the proximity alert screen for a chosen stop. A reader has to work out each one's purpose from its action string. The names should say what each value is, with no change in behaviour, so the screen is easier to follow and maintain.

Right now the activity stores the result of `MBTATransitFeedUtilities.isNetworkAvailable(this)` in a local called `bgps`. That name suggests GPS state, but the value is only used to set `data_connection_flag`. In three places the code also builds an intent named `inetsched`. Twice it targets "com.solsavel.MBTATransitSelectAlertLocationActivity" with the "BrowseFavQuery" extra and then calls `finish()`. One of those is the search path, which restarts the screen with an empty list and empty paging state. The other runs after a favorite location is deleted. The third `inetsched` targets "com.solsavel.MBTATransitProximityAlertActivity" and carries StopName, Latitude, Longitude, PKID and BrowseFavQuery. The shared name reads like something about network schedules and gives no hint which screen opens.

I'm renaming, not restructuring. `bgps` becomes `networkAvailable`. The two self-restarts become `searchIntent`, and the stop selection becomes `proximityAlertIntent`. The two self-restart blocks are identical, and folding them into a helper is tempting. I'd rather keep this strictly to names so it is easy to check. The same goes for reducing the if/else that copies `networkAvailable` into `data_connection_flag` to a single assignment; it's tidier, but it sits outside a naming cleanup. The related cleanups elsewhere fit the same aim of clearer intent without new behaviour. `START_STICKY` replaces the literal 1, and `PendingIntent.FLAG_CANCEL_CURRENT` replaces 268435456.

The things that must not change are the action strings, the extra keys, and the extra value types. The existing comment says the receiver reads Latitude and Longitude as float and PKID as int. Since only the local names change, the `putExtra` arguments stay as they are. Each renamed variable is local to its block, so the two uses of `searchIntent` can't collide. I still need to check that no other code in the file, such as a later block or an inner class, refers to `bgps` or `inetsched`, and update anything that does.

A useful test checks behaviour, not names. Selecting a stop while connected should start the proximity alert action with the same five extras, with float latitude and longitude and an int PKID. Searching and deleting a favorite should both relaunch this screen with the current BrowseFavQuery and finish the old one. With no network, `data_connection_flag` should still be false and the navigation guarded by it should not happen.